The homepage fragment still uses older string and locale helpers that the rest of the app is moving away from. Other screens are being switched to the shared formatting utilities. This screen should use the same consolidated helpers, and nothing visible should change. The margin-call threshold in the healthy-range label must keep its "100" fallback, and the change-percent icon must still follow the text in reading order.

Right now the margin section reads accountData.getAccountInfo().marginCall. If it is not "--", it formats the value with the string extension formatOrDefault and falls back to "100". It then builds the "($marginLevel > $marginCallValue\u200e%)" text for tvHealthyRange. The tvRose compound drawable goes on the left or right depending on LocaleHelper.isRtl(). I want this file to match the shared helpers, so I'll call StringUtils.formatOrDefault with the same "100" default in place of the extension and drop that import. I'll also use LocaleHelper.isArabic() for the icon side. I'm keeping the branching exactly as it is and only changing which helpers it calls. That keeps the change small, in line with the parallel formatAmount migrations in the account views.

The risky part is isArabic versus isRtl. They give the same answer only if Arabic is the only right-to-left language the app ships. I still need to check the supported locale list, because a Hebrew or Persian build would otherwise put the icon on the wrong side. The comment talks about RTL in general, so it may need rewording. I also need to confirm that StringUtils.formatOrDefault handles null or blank input the way the extension did. A test should cover four things: a "--" margin call keeps "100", a numeric value is formatted, an unparsable value falls back to "100", and the icon sits left for Arabic and right for English.